The recruiter interview calendar screen decides whether to show the main list or the empty page in two places: after the interview fetch in refresh, and in the method that reloads the from-today list. The two copies of the same visibility rule can drift apart. The rule should live in one place so both paths always toggle the empty page identically, with no change in behaviour.

Today the fetch callback in refresh runs initData on the UI thread. It then computes an inline empty flag from interviews being null or empty, and flips ll_main and empty_page with ternaries. The reload method further down fetches getInterviewsFromToday, pushes the list into the InterviewCalendarAdapter, and runs its own if/else on the same null-or-empty condition before calling markCalendar. There is also a comment explaining that only these two paths toggle the empty page, so the page reflects the from-today list rather than a selected day.

I'll pull the if/else into a private helper and call it from both places. I'll move that comment onto the helper as its doc, because the helper is what both paths share. In the reload method, markCalendar must still run after the visibility toggle, so it stays right after the call. The condition and the order of the two setVisibility calls don't change, so behaviour should be the same. A test should check that a null or empty list hides ll_main and shows empty_page, and that a non-empty list does the reverse, on both paths.